The click listener that clears selections and returns a refresh result from the list screen uses unclear local names like paramView, localBundle and localIntent. That makes it harder to read and out of step with the descriptive naming being brought to the other listeners and activities. It should be renamed with no change in behaviour.

In RefreshResultClickListener, onClick clears the list view's selections and builds a Bundle with "refresh" set to true. It wraps that in an Intent aimed at MyDishInfo, sets result -1 (RESULT_OK) on listView and finishes it. The names paramView, localBundle and localIntent say nothing about their roles. I am giving the same treatment to sibling listeners such as StartRequireSelectListener, SendOrderClickListener and ToggleItemClickListener. In those, the parameters become view, parent, position and id, and the locals become intent, message and similar.

The fix here is just to rename: view, bundle and intent. I'm leaving the literal -1 and the "refresh" key alone, even though a named constant would read better. That would go beyond renaming and could clash with how callers read the result. The call order stays the same. No test should change, and any existing check of the result code -1 and the extra "refresh" set to true should still pass as before.